The mapping from the plugin's banner position (EGravity) to Android gravity flags exists twice: once on YFragments and once, privately, inside the Facebook banner adapter. Both describe the same placement rules, yet they can drift apart, so a banner could sit in one spot while its background strip or fragment layout sits in another. I want a single shared mapping that every caller uses (YFragments, YFragmentFon, YBanner and the AdMob adapter) so that all banner layers for a given position always line up.

Today YFragments owns a public static GetConvertionGravity. It maps the top-left, top, top-right, bottom-left and bottom-right positions to the matching Gravity flags, and returns BOTTOM | CENTER_HORIZONTAL for anything else. YFragmentFon masks its result with VERTICAL_GRAVITY_MASK. YBanner uses it for the image's layout params, and ExampleAdmob uses it for the ad view container. ExampleFacebook keeps its own private copy. Its comment says an unmatched value falls back to plain BOTTOM, which is not what the YFragments copy does. That difference is exactly the kind of drift I want to end.

I will keep ExampleFacebook's version as the single one, make it public static, point every caller at it, and delete the YFragments copy along with its Gravity and EGravity imports. ExampleAdmob can then drop its YFragments import. Before switching, I need to check the cases in the Facebook version. If it has no explicit bottom-centre case, its plain BOTTOM fallback would change behaviour. That matters for YBanner's WRAP_CONTENT image, which would no longer be centred horizontally. It matters less for the MATCH_PARENT containers and for the strip, where only the vertical part is used. The bottom-centre result has to stay BOTTOM | CENTER_HORIZONTAL, so I will align the Facebook switch with that if needed.

A small test should pin the flags returned for every EGravity value. The bottom-centre position and the default fallback need particular care, so that the adapters and the plugin's own banner layers keep agreeing on placement.